The meetup share screen crashes when it opens without an active meetup object. The setup code reads the cover image and the address from that object without checking for null, so a missing meetup takes the whole screen down. The screen should still open in that case. It should skip the cover image and hide the address row, and keep showing the QR code and the money row as it does now.

After loading the QR code into ivQrCode, the setup code calls activeBean.getMeetupInfoList().get(0).getContent() to load the rounded cover into ivCover. It then sets the visibility of tvSponsorAdd from activeBean.getAddressDetails(). Both calls dereference activeBean directly, so a null activeBean throws before the address and money rows are set up. I'm not sure where activeBean comes from, probably an intent extra or an earlier request, and I still need to check that. Either way this code has to tolerate it being absent. I'll wrap the cover Glide call in a null check and fold activeBean == null into the existing address condition, so the row is GONE in that case. Returning early would also skip setting tvSponsorMoney to VISIBLE, which should not change, so that's a worse fit.

This fix does not cover an empty or null info list. get(0) still assumes one entry is there, and the comment should say that honestly. Any other uses of activeBean in the class, such as createShareinfo(), probably need the same look. A test should start the screen with a null activeBean and check three things: there is no crash, the address row is gone, and the money row is visible. It should also check that a populated bean still shows the cover and the address.